The popup actions and dialog code use short, unreadable library names: the base class `com.badlogic.gdx.h.a.a_2`, `a(float)` for the per-frame step, and `a(String)` on labels. I want them to use the readable scene2d API (Action, act, setText, and so on) so the recharge countdown and other actions are easy to follow and maintain.

RechargeCountdownAction extends a base class referenced only as `com.badlogic.gdx.h.a.a_2`. It overrides `a(float delta)` and inside it calls `dialog.bodyLabel.a(...)` with "Recharge in " plus GameState.getTimeRemainingText(). The names say nothing about what they are. The sibling classes ScheduledLevelOpen and SwooshSoundAction, and the builders, are being moved to scene2d names at the same time: Action, Label, Button, Actor, setPosition, addListener. So this class should match, extending com.badlogic.gdx.scenes.scene2d.Action, overriding act(float), and calling setText on the label.

The behaviour must not change. act still returns true, and the body text keeps the same prefix and time source. The override must really match the superclass method name, or the countdown silently stops refreshing. I rely on @Override to catch that at compile time. A test should check that acting once sets the label to "Recharge in " followed by the remaining-time text and returns true. OutOfLivesDialog schedules the action, and its call site probably still needs the same treatment.